The device module is being moved onto the shared tjd base and SDK libraries, and the control-order analyzer no longer builds against them. It still imports the media-control helper from its old package, declares its order handler with a mutable list of data ints, and reads the remote-photo flag through an old getter-style accessor. The analyzer has to compile against the moved helper, the revised analyzer contract and the new app-tool accessor, so that incoming device control orders are handled as before. Camera start codes 0x01 and 0x02 on FengJiaWei and AngRuiWei watches in particular must keep their behaviour.

ControlAnalyzer implements BleOrderAnalyzer and overrides analyzeOrder with datas typed as MutableList<Int>. It returns early when there are fewer than 3 entries, then switches on the codes. It calls MediaControlUtils from com.evdeno.common.utils.ctrl. In the camera branch, for FengJiaWei and AngRuiWei wristbands, code 0x01 opens remote photo only when AppCommonTool.getInstance().isActiveClickControlPhotoFunc() is true, and 0x02 only when it is false. Other analyzers such as DeviceInfoAnalyzer are taking the same analyzeOrder signature change, so the interface probably now passes List<Int>. An override that keeps MutableList<Int> would then no longer match.

I'm making the minimal source edits needed to compile. I'm changing the parameter to List<Int>, which works here as long as the analyzer only reads the list. I'll check the rest of the body for any add, remove or set on datas. I'm pointing the MediaControlUtils import at libs.tjd_module_base.util.ctrl. I'm switching both photo checks to AppCommonTool.instance.isActiveClickControlPhotoFunc, read as a property. That means I need to confirm AppCommonTool really exposes instance and that property. I'm not wrapping the old accessor in an adapter, because the other analyzers are moving directly to the new APIs and a shim would only add one more layer.

The two camera conditions have to stay exact complements, so that for these two platforms exactly one of 0x01 and 0x02 opens the photo screen. The 500 ms timer and the early return on short data are unchanged. A test should feed 0x01 and 0x02 for a FengJiaWei device with the flag both true and false, and check that exactly one posts the photo event each time. It should also pass data of size 2 and check that nothing happens.